The encounter list screen is tied to its own screen-specific layout binding, with view names of its own for the search field, the list and the clear button. Other list screens are moving onto shared list and search layouts with one common set of view names. This screen should be moved the same way, so it uses the shared tabbed search layout and its standard names for the search input, the recycler view and the clear button. Its behaviour must not change: search hint, IME search, clearing, dividers, paging and adapter attachment should all work as they do now.

Right now EncounterListFragment gets its views through FragmentEncounterListBinding. The binding is resolved through the delegate com.bumptech.glide.c_2.v with the FragmentEncounterListBinding::bind reference. The name of that helper is unclear, but all it needs is a bind function. The fragment then uses three views. It sets the localized "search" hint on etSearch and handles IME_ACTION_SEARCH there. It gives rvEncounters a LinearLayoutManager, a divider built from R.drawable.rv_divider, the paging scroll listener t_2(2, this) and the view model's adapter. ivClear clears the text and calls searchText with a null term and the current tab.

This screen is one of several being moved off per-screen bindings. MyChatFragment, WaitingFragment and ClosedChatFragment are being moved onto shared bindings too, and the list views of MyChatFragment and ClosedChatFragment are being renamed to recyclerView. The encounter list shows the same pattern: tabs, a search box, a clear button and a list. So it fits the shared tabbed search layout, BaseTabSearchBinding, which exposes searchInput, recyclerView and clearButton.

I plan to keep the binding delegate as it is and only change the type and the bind reference to BaseTabSearchBinding::bind. After that, every use of etSearch becomes searchInput, every use of rvEncounters becomes recyclerView, and ivClear becomes clearButton. I could rename the ids inside the existing encounter layout instead. That would leave a one-off layout in place, which is the very thing the other screens are moving away from. I could also copy the WaitingFragment approach with a DataBindingUtil lambda. That isn't needed here, because this fragment sets no data-binding variables such as a view model or an empty view. A plain bind reference is enough.

The main risk is at runtime. The bind function expects the inflated view to match the shared layout. So the layout this fragment inflates has to be the shared tabbed search layout too, and that still needs a look wherever the fragment's layout resource is declared. If the old layout is still inflated, the bind will fail or find missing views. I also need to check that the shared layout has whatever the fragment touches outside these lines. That includes the tab layout wired to MyTabLayoutListener, and whatever is hidden when arguments contain "roomId", since those tabs no longer apply then. Any binding field for those needs to keep the same name, or be renamed along with the rest. Once nothing refers to the old encounter-list layout, it can probably be deleted. That depends on checking for other users first.

The behaviour should stay exactly the same. The hint text, the search handling, and the clear path that sends a null term while keeping viewModel?.currentTab all stay as they are. The divider, the scroll listener and attaching the adapter only when an activity is present are also unchanged. I'm only changing which binding the views come from.

A test should pin down a few things. Creating the view should bind without crashing, with and without a "roomId" argument. The search input should show the localized hint. An IME search action should pass the typed text on to the view model. Tapping the clear button should empty the field and call searchText with a null term and the current tab. The recycler view should end up with a layout manager, the adapter and the divider decoration.